The mixin that adds The Hand's extra erasure textures puts them at hard-coded slots 4 and 5. Nothing ties those numbers to the skins they belong to. If skin numbering changes, the erase textures quietly attach to the wrong skin or to an empty slot. The textures should be bound to the SubsetGaming and Egyptian skins themselves, so the mapping stays correct as skins are added or reordered.

Right now `jcraft_additions$addAdditionalErasureTextures` runs at the tail of `<clinit>`. It calls `withTexture` on `SKINS` and `SKINS_OUTER` with bare indices: 4 for the SubsetGaming erase textures and 5 for the Egyptian ones. Those numbers are only right by agreement with however `AdditionalStandSkins` numbers The Hand's skins. If that numbering moves, this code still compiles and the wrong skin shows the wrong erase texture. The Hierophant Green net renderer and glow layer mixins have the same problem with slots 4 to 7. They are being switched to named skin index constants (`HIEROPHANT_GREEN_LEAN_SKIN` and the others), so I am doing the same here for consistency. I will use `THE_HAND_SUBSETGAMING_SKIN` and `THE_HAND_EGYPTIAN_SKIN`.

Those constants have to exist in `AdditionalStandSkins` as ints equal to the current values. That keeps behaviour the same now, with one source of truth for later. I also need to check that whatever registers the skins reads those same constants, or the indirection gains nothing. I am not touching `withTexture`; it takes the index just as before. A test should pin down that, after class init, the `SKINS` and `SKINS_OUTER` entries at each named index hold the matching erase texture and outer texture. It should also check that the other slots keep their existing textures.